The fields on the ServiceBookMenuItem row binding base are named data and handler. Those names don't match the setters setItem and setHandler, and they say nothing about the types, a ServiceBookMenuItem and an OnServiceBookListener. Anyone reading or extending the card binding has to work out which field each setter fills. I want the fields renamed to item and listener so they describe what they hold. Behaviour must stay the same: rebinding the menu name, dirty-flag handling and click dispatch should all work exactly as they do now.

CardIconBinding fills two public fields inherited from ImageTextBaseBinding. setItem stores the menu item and ORs 2 into mDirtyFlags. setHandler stores the listener. The rebind method copies the item field into a local. When the flags intersect mask 6 and the item is non-null, it takes menuName as itemName. onClick reads both fields and calls onServiceBookClick on the listener only if the listener is non-null. The field names data and handler line up with neither the setter names nor the types, and that is the whole problem. Nothing here is broken at runtime.

I'm keeping the public setter names setItem and setHandler. Callers, and probably the layout variables, depend on them, so renaming them would spread the change much further. Only the base-class field names change, to item and listener. The locals, parameters and the base-class doc comment change with them. The abstract setHandler parameter in the base is still spelled Handler with a capital H. That is odd, but I'm leaving it alone.

Since the fields are public, every subclass or other class that reads data or handler has to move to item and listener in the same change, or the build breaks. I'll search the project for those reads. Apart from the names, the flag bits, masks and null checks must come through untouched. A test should check three things. Setting an item and executing pending bindings shows its menuName. A null item leaves the text null. A click with a listener set passes the current item to onServiceBookClick, and a click with no listener does nothing.